The object in com.torsano.clip that builds the searchFilter string for analytics events is called ActionSerializer, which suggests it serializes actions. It really produces "datePosted:…,contentType:…" from SearchParams. It needs a name that says what it does, so tracking call sites read correctly.

ActionSerializer.serialize takes a SearchParams and returns the date and content filters as "datePosted:<value>,contentType:<value>". Its own doc comment calls this the search filters of an analytics event. Every caller passes its result to a field named searchFilter or searchParams, next to searchSort and searchTerm or sortOrder and query. In FinishedAdTrackingLambda, for example, the `ActionSerializer.serialize(it)` call reads as though something about a page action is being serialized, a few lines above pageActionType. That is misleading. I'll rename the object to SearchFilterSerializer and keep the method and its output exactly as they are. Analytics payloads must not change, and a plain rename guarantees that.

I could add a typealias or keep a deprecated ActionSerializer so callers migrate slowly. Every call site shown is in this codebase, though, so updating every import and call site at once is cleaner. The call sites include ActivityLogger, AnalyticsTrackerImpl, ClipLoopTracker, TrackAdPageAction, BasePageViewModel, ClipViewModel, LikeToggleAction and ShareIntentHandler. Some of them use the method-reference form `let(ActionSerializer::serialize)`, and those need updating too. I'll search for any remaining references the compiler would otherwise catch. Behaviour shouldn't change, but a unit test asserting the exact string for a given SearchParams would pin that down.